Across the app, every `findViewById` result is explicitly cast to its view type, for example in `DocumentAdapter`'s view holder. These casts are now redundant and trigger warnings. I want them dropped everywhere so the view lookups read cleanly and the build output stays quiet. Behaviour must not change.

Right now `DocumentViewHolder` assigns `wrapDocument`, `titleText`, `descText`, `sourceText`, `docType` and `wishlistButton` by casting each `parent.findViewById` result to `LinearLayout`, `TextView` or `Button`. The same pattern repeats in `WishlistAdapter`, `SearchResult`, `History` and `MainActivity`, including dialog views and the fully qualified `AdView` cast. The casts are leftovers from when `findViewById` returned a plain `View`. It is probably generic now, so the return type is inferred from the target field or local variable, and the casts only add noise and "redundant cast" warnings.

The fix is to remove each cast and keep everything else as it is. I don't keep casts anywhere for consistency, because this is a mechanical cleanup and should be applied uniformly. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to check is that the compile SDK actually provides the generic signature. No new test is needed. A clean build plus the existing screens opening correctly covers it.